The point history screen in the membership point area cannot be opened. Its view model is never supplied, unlike the expired, receipt and refund point screens next to it. Members need to see their point history, so the screen should get its view model the same way the sibling screens do.

This component builds a map from fully qualified view-model class names to providers. The membership point screens are already there: PointExpiredViewModel on provider(83), PointReceiptViewModel on provider(85), plus the refund, withdraw and identification ones. PointHistoryViewModel has no entry, so when PointHistoryActivity asks for it through `by viewModels()`, the factory probably finds no provider for that key and the screen fails. The switching provider's case 84 now builds PointHistoryViewModel from the AppRepository, and the activity component's key set now lists it. This map is the last link needed.

I add one entry mapping the PointHistoryViewModel name to provider(84), placed beside the other point entries. That matches how every sibling is wired, so no special path is needed. The key string has to match, exactly, both the class's qualified name and the key the activity component enables. Otherwise the lookup probably still misses. The index must be 84, the case that builds this view model, and not 83 or 85. A test should open the point history activity and check that it gets a PointHistoryViewModel instance built on the AppRepository.